The QR code dialog loses its image when it is recreated, for example after a screen rotation or after the process is restored. The URL passed in through setQrCode is gone afterwards, so the dialog comes back without the QR code. It should keep showing the same image.

Today MyDialogFragment holds imageURL only as a plain field that is filled in by setQrCode. When the system recreates the fragment, it uses the no-arg constructor and nobody calls setQrCode again. imageURL is then null when onCreateDialog builds the view. The fix is to write the URL into the saved state bundle in onSaveInstanceState and read it back at the start of onCreateDialog, before anything uses it. I could move the URL into fragment arguments instead, but every caller uses setQrCode, so that would change the callers. The bundle approach keeps the setter working unchanged.

In onCreateDialog I restore the value only when imageURL is still null, so a value already set through setQrCode on a live instance is not overwritten. savedInstanceState is null on first creation, and the safe call handles that. A key constant goes in a private companion object. A test should recreate the fragment, for example by rotating, and check that the dialog still shows the QR code for the same URL.